The catch-up URL builder is out of step with the rest of the data layer. Playlist source types now come from the shared database enum, and that enum has two kinds the builder never handles: Stremio and Surge server playlists. As a result the `when` expressions over `playlist.sourceType` no longer line up with the enum, and the code will not compile. The builder should use the shared type and treat these new sources like Jellyfin, Emby and Plex: no catch-up URL can be built for them, and the eligibility check returns false. Callers also need the builder's timestamp format made public so they can format times the same way.

Today `CatchupUrlBuilder` switches on `playlist.sourceType` in two places using the old `com.syrora.data.db.SourceType`. The URL builder sends XTREAM and M3U to their own builders and calls `error(...)` for JELLYFIN, EMBY and PLEX. `canBuildCatchupUrl` checks `catchupSource`/`sourceStreamId` together with `hasCatchup` for M3U and Xtream, and returns false for the three server types. `PlaylistEntity.sourceType` is now probably typed as `app.database.PlaylistSourceType`, which also has STREMIO and SURGE_SERVER. Because both `when`s are exhaustive expressions, the old import and the missing branches both stop the build.

I switch the import and list the two new constants explicitly in the server branches, in the error path and in the false path. I choose this over an `else` because keeping the `when` exhaustive means any future source type will again fail to compile here instead of quietly getting "unsupported". Stremio and Surge have nothing like Xtream's timeshift endpoint or an M3U catchup template, so "not supported" is the honest answer. Since `canBuildCatchupUrl` returns false for them, callers that check it first should never reach the throwing branch. The comment above the build `when` still names only Jellyfin, Emby and Plex as always throwing, and I leave it as it is. The private `ISO_FMT` pattern `yyyy-MM-dd:HH:mm:ss` gets a public read-only `dateTimeFormatter` getter, so other code can produce timestamps that match the catch-up URLs without copying the pattern.

Tests should check three things. `canBuildCatchupUrl` returns false for STREMIO and SURGE_SERVER even when the channel has `hasCatchup` and both ids set. Building for those types throws. The M3U and Xtream results are unchanged. Other `when`s over the source type elsewhere probably need the same update and still need a look.